The map fragment forwards its lifecycle to the embedded MapView and drives the GoogleMap through calls named only a, b, c, d and e. Nobody reading it can tell which call handles resume, pause, low memory, destroy or state saving, and b is used for two different things. I want the fragment to use the map's descriptively named lifecycle, clear and camera methods so the code is readable and easier to maintain. Behaviour should stay the same.

Right now onCreateView builds the MapView and calls a(savedInstanceState). onLowMemory calls e(), onDestroyView calls d(), onResume calls b(), onPause calls c(), and onSaveInstanceState calls b(outState). In the event handlers, addMarkers calls map.a() before re-adding every MarkerOptions, and setLocationAndZoom passes the CameraUpdate from newLatLngZoom to getMap().a(...). The meaning is only clear from where each call sits. The no-argument b() and the b(Bundle) look almost alike but do different jobs, so it is easy to swap them by mistake.

I'll switch each call to its named counterpart one for one: onCreate, onLowMemory, onDestroy, onResume, onPause and onSaveInstanceState on the MapView, then clear and moveCamera on the GoogleMap. I'll keep the existing order around super, so onResume and onSaveInstanceState still forward after their super calls, and the others still forward before theirs. onDestroy stays in onDestroyView, since the view is created in onCreateView. For the camera I'll use moveCamera, not animateCamera, so the jump stays instant as it is now. The mapReady guard stays as it is.

The named methods must exist in the maps library the build resolves. That probably needs a dependency check before this compiles. The @Subscribe handlers only fire because BaseFragment registers with the Bus in onResume and unregisters in onPause, so that wiring has to stay in place. A test should check three things: the lifecycle calls reach the MapView, markers are cleared before being added again, and a LocationChangedEvent moves the camera only once mapReady is true.